The search screen no longer matches the model classes it reads from. It calls accessors on the merchant, shop, product and product-category results, on the category "via" model and on the shop details model that those classes do not offer under those names, and it fetches app preferences from the presenter rather than from the view. Tapping a shop result may also pass the shop and merchant ids in the wrong order. The search results should build again, show the right titles and images, and open the right category listing, shop and product-category pages when tapped.

The presenter turns a mixed search response into list rows. Each row gets an id string, an image, a title and a click handler. The click handler works out which row was tapped by rebuilding an id string of the form id plus an underscore and a type number, then comparing it with the clicked data. It does this for CategoryModel, MerchantSmallModel, NearByResponse, ProductModel and ProductCategoryModel. Today every branch uses generic names such as getId, getName and getImage. Not all of the models use those names. A shop is identified by getShopId and named by getShopName. A merchant shows getDisplayName and getLogoOrg, and its nested form on a shop has getBrandOrCompanyName. A product has getTitle and getFirstImageUrl. A product category has getTitle and getIdString. Other presenters in the same area are being brought into line in the same way: hideLoading2 becomes hideLoading, the g and f observable calls become set and get, and request fields get their real names. So this is one mismatch running through the whole codebase, not a problem with just this file.

I want to rename the calls at each point of use rather than add generic getId and getName aliases to the models. Aliases would hide which field is really meant. That matters here because shops carry both their own id and their merchant's id, and products have several image fields. Naming the real accessor makes each row's source field explicit.

The row id and the click match have to use the same accessor. For NearByResponse, the method that builds the id string and the shop branch of the click handler must both use getShopId. For ProductCategoryModel, both must use getIdString. If one side used a different field, the comparison with data.toString() would silently fail and the tap would do nothing. I will change both sides together for each type. ProductListingActivity.start also receives getTitle and getIdString, so it keeps getting the same id that the row was keyed on. The "_3" and "_5" suffixes stay the same.

For the category branch, the via model's fields are title and categoryId, not name and id. The type string stays "category". For shops, ShopDetailsModel stores the shop id through setId. The call into ShopMerchantDetailsActivity.startWithShop currently passes the shop id first and the merchant id second. I read the start method as taking the merchant id before the shop id, so I will pass getMerchantId and then getId. I should still check that signature, because swapping two ids of the same type compiles either way and would open the wrong page. The merchant name comes from getBrandOrCompanyName, and shop rows still take their image from the merchant's logo, as the existing comment says.

In search(), the preferences call is meant to go through the view. I will call getView().getAppPreferences(), and I should confirm that SearchView declares it. The rest of search() stays as it is: it clears the items, tracks the query and runs the mainSearch request. Heading rows still fall through to toString for their title.

A test should give the presenter one row of each type and check several things: the id string and the click match line up so each tap is recognised; a shop tap launches details with the merchant id and shop id in the right positions; a product-category tap passes its title and string id to the listing; and titles and images come from the display name, shop name, title, logo and first image fields.